The HTTP client preference templates give the type of each stored value as a bare number: 3 for the timeout and proxy port, 6 for the proxy host and non-proxy hosts. A reader cannot tell which type a number means without looking up the value type definitions elsewhere, and a wrong digit would compile without complaint. The type of each value should read as its meaning, as in the other transport preference classes. The stored tags, labels and behaviour must stay unchanged.

HttpPrefs declares four TaggedValueTempl constants: defaultTimeout and proxyPort with type 3, proxyHost and nonProxyHosts with type 6. The class comment says a stored structure reads back only through these same tag names, so the tags, display labels and the trailing true flag must not move. The same pattern is being cleaned up across JettyPrefs, the JMS prefs, ServerTransportPrefs and GeneralPrefs. Those classes pair 3 with INT, 4 with LONG and 6 with STRING, so here 3 becomes TaggedValue.INT and 6 becomes TaggedValue.STRING. That needs an import of TaggedValue next to the existing TaggedValueTempl import.

I could instead add local constants in HttpPrefs or a shared helper. Referring to TaggedValue directly keeps one source of truth and matches the sibling classes. The key point is that the constants actually equal 3 and 6. If they do not, stored values would be read with the wrong type, so I still need to check their definitions in TaggedValue. The readers in this class probably cast to Integer for the timeout and port and to String for the hosts, which agrees with INT and STRING. A useful test builds an HttpPrefs, writes it to a TaggedStructure, reads it back and compares the values. It should also check that each template reports the same type code as before.